Several identifiers across the app are misspelled or misleading. Examples are the player-ready flag on the old songs activity, an image URI local, a wish date named as if it were today, and a helper field called utils_2. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour unchanged.

The old songs activity has a public boolean, isMeadiPlayerReadytoLoad. It starts true and blocks a second stream load while one is running. The load setup clears it, and it turns true again when the loaded callback runs or when the setup throws. The misspelling spreads to every check in the click, next and previous paths. The test for the old songs screen also reads it directly in playRow and after the NEXT notification button, so renaming the field means the test has to change in step, or it will not compile. I am doing a plain rename rather than moving the flag behind a getter, because the test already reaches into the field and keeping the change mechanical keeps the risk low.

In the same cleanup I am renaming strMediaPlayer, imgeUri, strToday and my_Today, which are really fixed wish dates, and utils_2. I still need to check for any other reference to the old flag name in the project. The tests should keep pinning down the same waits. After a row is played, the player should be playing and the flag should be back to true. After NEXT, station 4 should be playing and the flag should be ready.